The media edit screen no longer builds. The shared base class for media screens now lives in a different package, and the old helper that built the share sheet's modal arguments from violation code is being retired. The screen needs to build against the shared code as it is now organised. The share sheet must still open with the current media file, and the sticker picker must keep working.

MediaEditFragment extends BaseMediaFragment, which it imports from the base package. Other media screens, such as CropPictureFragment, now take it from screen, so I switch this import to match. The share sheet today wraps ModalContent.MediaFile(file.path) with ViolationModalArgs.create before handing it to ModalScreens.newInstance and AppRouter.openModalBottomSheet. That puts a violation-specific helper on the path of a generic share flow. I replace it with ModalUiMapper.map from modalui and keep the same content and the same routing call. I should check that the mapper returns what ModalScreens.newInstance expects and treats MediaFile the way the old helper did. The crop screen also moved to setViewBinding, so this fragment probably needs a look for other renamed base-class members.

In showStickerPicker, findViewById on the inflated dialog_sticker_picker layout yields a nullable result. I assert it non-null at that point, so a missing stickersRecyclerView id fails right away with a clear error instead of later, when the list is set up. A test should open the share sheet and check that the modal carries the file's path. It should also open the sticker picker and check that its list is populated and that a tap returns the chosen sticker.